The app's global RxJava error handler setup in MyApp refers to the plugin hook and the wrapped-error type through short, unclear names (`a.a.k.a_2`, `a.a.d.f`). This makes the error-routing code hard to read and check. It should use RxJava's own public names for these, and keep exactly how errors are printed, unwrapped and routed today.

Today `initRxErrorHandler` passes a lambda to `a.a.k.a_2.a(...)`, which probably installs the global RxJava error hook. `handleRxError` prints every throwable. If the throwable is an `a.a.d.f`, it replaces it once with its cause, and a null cause matches none of the later checks. IO and interrupt errors then stop. NPE, IllegalArgumentException and IllegalStateException go to the thread's uncaught-exception handler, and anything else is only printed. By its role, `a.a.d.f` is the wrapper RxJava uses for errors it cannot deliver. I'll call `RxJavaPlugins.setErrorHandler` and test `instanceof UndeliverableException` instead, import both, and update the javadoc so it names the real type. A wrapper class of my own would only hide the same calls, so I'll use the library names directly. The routing logic stays untouched.

The same renaming runs through the repositories, activities and config store (`Observable`, `Schedulers.io()`, `Consumer`, `Function`), so these names match what the rest of the app uses. A test should install the handler and check three cases. An `UndeliverableException` wrapping an `IOException` is printed and goes no further. One wrapping an NPE reaches the uncaught-exception handler. One with a null cause ends after the print.